Some parameter names in AsyncWebServer are vague or misleading. The error callback uses placeholder names, and the boolean flag on the JSON `request` method is called `printlevel`, which says nothing useful about what it means. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

The anonymous callback's `onError` takes `arg0` and `arg1`. Those names hide what the values are: the throwable that caused the failure and the flag saying whether the error came up while running the callback. It prints the stack trace when `L.isDebug` is on, logs the URI with the exception text, and reports "请求失败" through `failure`. I will rename the two parameters to `ex` and `isOnCallback` and update the two places that read the throwable. The logging and the failure call stay the same.

On the JSON-body `request` overload, the boolean is called `printlevel`, but the intent is probably whether the request should be encrypted, so I will rename it to `isEncrypt`. The body probably never reads the parameter, but I still need to confirm there is no leftover reference to `printlevel`. Java callers pass arguments by position, so no call sites need editing. This is a rename only, so there is nothing new to test. A clean build plus the existing behaviour of the success and failure paths is enough.